Features that need the plans' pricing or the account's subscription count cannot get them from the billing repository. Today it only exposes store products, purchases and billing availability. Callers should be able to ask for both values and get a cached answer unless they request a fresh one.

The BillingRepository interface today covers the store's SKUs, purchases and whether billing is available. The shared use cases for pricing and subscription count need a repository method to delegate to. Their provider module presumably wires them by method reference. So I am declaring two suspend functions here, each taking a clearCache flag: one returning Pricing, one returning the subscription count as a Long. The flag is a plain boolean argument, not a separate invalidate call, so each caller decides per request whether the cached value is acceptable.

DefaultBillingRepository has to implement both. Pricing comes from the SDK's pricing request, is mapped and stored in pricingCache, and an SDK error becomes an exception. The count is the size of the store's purchase query, stored in its own cache. A test should pin down that a second call reuses the cached value, that clearCache forces a new fetch, and that the count is zero when nothing is bought.